Two tests in the seller offer form test class, the one checking that a too-short reply is refused and the one checking that backgrounding with the reply dialog open keeps the app alive, each begin with the same six-step setup. That setup has the buyer rate a product, opens the seller's home, switches to the statistics tab, waits for the first rating to show, and taps its reply button. Keeping two identical copies makes the tests harder to read and easy to let drift apart. The setup should live in one shared place, and both tests must keep exactly their current behaviour.

Both tests, aTooShortReplyIsRefusedAndNothingIsSent and goingToBackgroundWithTheReplyDialogOpenKeepsTheAppAlive, open with the same block. It calls rate(), then home(), then clicks R.id.ll_estadisticas. It finds the FragmentHomeVendedorEstadisticas fragment and its recycler_calificaciones RecyclerView, and uses idleUntil with a 10000 ms limit and the "no ratings" message to wait for a first child. Last, it clicks that child's btn_responder. Each test then works with the home activity, through dialog(home) in one and through pausing, stopping and saving state in the other. Because the block is duplicated, any change to how the reply dialog is reached, such as a different timeout or a different tab id, has to be made twice.

I'll pull the block into one private helper in the test class. It runs the same steps in the same order and returns the ActivityMiLocal home, since both callers need that activity. The dialog is better looked up by the caller, not returned by the helper. The first test casts it to CalifacionResponseDialogFragment and the second only asserts its type, so returning the activity keeps each test's own assertion intact. I'll give the helper a short doc comment: a buyer's rating exists and the seller has tapped reply on it in the statistics tab.

I need to keep the behaviour exact. The assertTrue on "no ratings" with the 10000 ms wait stays inside the helper, so a missing rating still fails with the same message, now from within the helper. No test logic after the setup changes. The background test still builds the restored activity from home.intent and the saved bundle, and still waits 3000 ms for the dialog to be gone. The helper has to sit inside the class, near rate(), so it can reach rate(), home() and the AppTest utilities it relies on.

No production code changes, so there is no new behaviour to pin down. The check is that both tests still compile and keep their outcomes. A helper that returned the wrong activity or skipped the click would show up at once as a failed dialog cast or type assertion.